ClassifyItemDecoration has stray conditional print statements, and the same junk appears in many other classes across the app. The guards can never be true, so the code is dead. It adds noise and makes the real logic harder to read. It should go, with behaviour left as it is.

In ClassifyItemDecoration, getItemOffsets ends with a check: Build.BRAND equals "noah" and System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The drawing method ends with a check of Math.floorDiv(12, 10) < 0. The current time in milliseconds is never below an SDK level, and floorDiv(12, 10) is 1, so neither branch ever runs. Each one would only print a meaningless line to stdout anyway. They change no offsets and draw nothing, so I can delete them outright. Gating them behind a debug flag would keep the clutter for no gain.

The same guards show up in many other classes, along with close variants comparing 67108864L or SDK_INT against the current time. I'll remove them everywhere, taking care not to disturb the returns, fragment setup or setters next to them. Closing braces are the main risk. No new test is needed beyond checking that offsets and divider drawing stay the same.